The tutorial step class reads badly: the reactive subscription in showTutorial, the empty-list checks in show, and the visible-row lookup on the list's LinearLayoutManager all go through short, unclear names instead of the normal RxJava, RecyclerView and collection-helper calls, and it imports OperationHelper from an old location. Worse, the listener passed to showTutorial is dropped, so the overlay built in show has no way to report tutorial events back to the caller. The class should use the readable API names and carry that listener through to the overlay it shows.

Right now showTutorial casts serviceHolder.api to FootballRepositoryImpl, calls openHelp(path), and chains through calls named b, a and an anonymous l.e_2 whose callbacks are b(Object), a(Throwable) and b(). The single-value callback casts its argument to String and logs it with OperationHelper. In show, empty checks go through y.a on a raw Collection, and the visible-row scan calls lm.P() and lm.S(). None of these say what they do. What they mean is clear from context: subscribe on Schedulers.io(), observe on the Android main thread, and subscribe with an Observer whose onNext, onError and onCompleted handle the String result. The two layout-manager calls bound a loop from firstItem to lastItem over the visible rows, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. The empty checks become CollectionUtils.isEmpty, and OperationHelper comes from app.common.tutorial.steps.

The functional gap is the listener. showTutorial takes a TutorialCallbacks.TutorialListener but never uses it, so whatever the overlay does later cannot reach the caller. I want to keep it on the step as a tutorialListener field when showTutorial runs, and in show set it on the overlay next to the DismissListener, only on the branch where the overlays list is non-empty and the overlay is attached. This means TutorialCallbacks needs a tutorialListener field, which I still have to add or check. Passing the listener as a new parameter to show would be the other choice, but show is part of the step's public surface and its callers would all have to change; a field keeps the current order of calls (showTutorial, then show) working.

I also want the constructor to build LogoutRequest from App.sharedComponent.getSessionManager() instead of App.component.getApiClient(). This depends on LogoutRequest's constructor taking that type and on sharedComponent exposing the session manager, and I still need to check both.

Edge cases: if show runs before showTutorial, tutorialListener is still null and the overlay gets null, so the overlay has to handle a missing listener. If overlays is empty, the overlay is never attached, nothing is set on it, the error is logged, and the second check reads overlay.overlays on a fresh TutorialCallbacks, which is probably null. CollectionUtils.isEmpty therefore has to treat null as empty, like the old check probably did, or the empty path would throw. Because the subscription now uses a typed Observer<String>, the cast in onNext goes away. onError still does nothing, as it does today.

A test should check that after showTutorial with a listener and show with a non-empty list, the overlay's tutorialListener is that same listener and its index is 0. It should check that an empty list leaves the overlay unshown without throwing. It should check that the visible-row scan walks exactly from the first to the last visible position.